The settings screen's logout analytics event and its share dialog call still use argument names that no longer fit the reworked event-tracking and share APIs. The screen needs to keep reporting the sign-out click and sharing the welcome page, with its title and slogan, as before.

Right now the logout confirmation's onSubmit sends DataChild(eventNo = DataPoint.Login.CLICK_SIGNOUT.id) through appVM.uploadData. The welcome share calls shareDialog.show with url and content named arguments. Across the app, tracking calls are settling on one field name, mark_point, which replaces the assorted pointId, click_id, clickId, id and type names used elsewhere. Extra payload goes in id, and point_type and resultvalue carry the type and the message. So eventNo here probably no longer binds. The share dialog's parameters appear to now be link and desc, so url and content probably fail as named arguments too.

I'll keep the same values and only rename the arguments, so the same sign-out id, welcome URL, title and slogan go through. The logout and navigation order doesn't change. Other callers of shareDialog.show still need a look. A check should confirm the sign-out event carries CLICK_SIGNOUT's id in mark_point, and that the share dialog gets the welcome link and desc.